The "delete all drawings" sheet (DrawingToolsDeletionFragment) has no presenter supplied when it opens. Its presenter is a lateinit property that nothing assigns, so tapping the delete button probably fails instead of clearing the drawings. The sheet should get a working presenter when it attaches. Tapping delete should then remove the drawings on the current asset's chart and report the action to analytics. The drawings the sheet clears must be the same ones the chart shows for that asset, kept for the life of the process, so the sheet and the chart stay in step.

Today TradingGraph builds the trading screen's pieces: the expirations manager, the CFD and DRT overlay presenters and the soft-update presenter. It also holds a screenScope and a sheetController. Nothing in it knows about drawing tools. DrawingToolsDeletionFragment declares `lateinit var presenter: DrawingToolsDeletionPresenter` and calls `presenter.deleteDrawingTools(assetId)` from its click listener, but no code assigns that property. The first tap is therefore likely to throw on an uninitialised property. The presenter needs a scope, the sheet controller, a DrawingToolsSelector over a DrawingToolsRepository, and a DrawingToolAnalytics.

The overlay presenters are built through factory functions. I don't follow that pattern here, because the fragment already exposes a mutable `presenter` field. Filling that field from the graph in `onAttach`, through `TradingGraph.get(context)`, fits better and runs before `onViewCreated` wires the button. The repository must be one lazy instance on the graph, because it holds the drawings for the whole process. If each sheet built its own repository, "delete all" would act on an empty copy. The selector is cheap and can be new for each injection. DrawingToolsSelector is `internal` today, so it has to become public for the graph to construct it. The fragment's binding and layout also need to match the button it actually wires.

For analytics I add an `eventSender` lambda next to `appAnalytics`. Its default reads `AppComponent.getInstance().eventSender` rather than throwing the way the `appAnalytics` default does. DrawingToolAnalytics is lazy, so the lambda runs only when the deletion sheet is first injected. Constructing the graph stays free of that lookup, and tests can pass their own sender. One edge case: after process death the fragment is recreated and injected again, and it gets a fresh, empty repository. That matches "kept for the process", but it is worth keeping in mind.

A test should check three things. `inject` leaves the fragment with a presenter. Repeated reads of `drawingToolsRepository` return the same instance. `drawingToolAnalytics` is built from the supplied sender, and that sender is not invoked when the graph is constructed. An end-to-end check would then confirm that tapping delete clears drawings that were placed through the same repository.